The focused-bounds helpers in GraphicsLayerModifierNodeElement type their callbacks as functions returning a project-local UnitValue rather than Kotlin's standard Unit. The composition local returned by create(), the onPositioned parameter of values(), and the inspector's return value all depend on it. An ordinary Kotlin lambda of type (PositionedLayout) -> Unit does not match these signatures, so callers need casts or adapters. The same mismatch exists in other callback-heavy classes. These APIs should speak the standard Kotlin function types so that plain lambdas pass straight through and results returned from invoke are the ones callers expect.

Today every callback in this class returns UnitValue. The private composition local valueOf and its accessor create() are typed ProvidedLocal<Function1<PositionedLayout, UnitValue>>. The values() entry point takes Function1<? super PositionedLayout, UnitValue> onPositioned. The OnFocusedBoundsChangedFactory lambda stores and casts the callback to that same type. The inspector lambda's erased invoke(Object) returns UnitValue.create. None of this lines up with kotlin.jvm.functions.Function1 as Kotlin code produces it, where the return type is kotlin.Unit. That mismatch is the whole problem.

The cause is a type choice rather than a logic error. The behaviour I need to keep is unchanged. The local still defaults to null via GraphicsLayerModifierNodeElement$values, so readers still have to handle no callback. The factory still remembers the observer keyed on the callback through composer.valueOf(callback). The inspector is still only built when Glide.invokeSuspend() is true. So the fix is to import kotlin.Unit and substitute it for UnitValue in every generic argument, field, constructor parameter and cast, and in the inspector's return.

I could add an adapter that wraps a Unit-returning lambda into a UnitValue-returning one at the boundary. That would keep two parallel unit types alive and add an allocation per call site. Switching the declared types outright is simpler, and it makes the signatures honest.

This cannot be done in one file alone. The default-value factory GraphicsLayerModifierNodeElement$values declares its Lambda and Function0 type arguments with ? extends UnitValue, and its invoke() returns a Function1 typed with UnitValue. It has to move together with create(), or the LocalFactory.invoke cast will disagree with the declared local type. The same substitution is needed in PrimaryButtonUpdater and its $updatePrimaryButton$2 lambda, in FragmentStateHolder's listener fields and attach(), and probably in further callers that pass these callbacks around. Each invoke(Object) bridge there should return Unit.INSTANCE. The inspector here returns UnitValue.create, so I still need to check that kotlin.Unit actually exposes that member before relying on it. Otherwise it should follow the INSTANCE convention used elsewhere.

Edge cases are mostly about null and identity. The local's default stays null, so the type change must not introduce a non-null assumption. The unchecked cast in the factory constructor from ? super PositionedLayout to the exact Function1 type stays the same in shape, only with Unit.

A test should pin down four things:
- create() returns a local whose default value is null.
- Passing a plain Kotlin (PositionedLayout) -> Unit lambda to values() compiles and is invoked with the positioned layout.
- The inspector's generic invoke returns the same singleton Unit instance that Kotlin callers compare against.
- Recomposing with the same callback reuses the remembered observer rather than creating a new one.